Before auto-renewal of a subscription is turned off, the user is shown a short poll. There is no way yet to send that user's answers from the shared request layer to the survey address. The answers should go in the same form PollRepositoryImpl already posts them in: the chosen answer ids under the poll id, plus the free-text answer when the user typed one. Nothing should be sent until a caller subscribes.

The request layer has blocking helpers such as getUserBalance, but nothing that posts poll answers. PollRepositoryImpl already defines the payload the survey side expects. It keys the chosen answers by the poll id as a string array and adds campaignId and orderId as 9999999, the user id as uid, type "finish", slide 1, and partner_id only when GeneralConstants.PARTNER_ID is set. I want the same payload built here so callers outside that repository can reach it. I'll return an Observable made with fromCallable, so building and posting happen only on subscription and the caller picks the scheduler. The post itself goes through a RequesterCallable with the JSON object and 0, called directly inside the callable.

For edge cases, a null answers array counts as no answers. The free text goes last in the array, and only when StringUtils.nonBlank says it is not blank. So a poll with no ids and blank text sends an empty array. A JSONException from put is printed and the request still goes out, so that behaviour needs a conscious check. The signature also takes promocode, contentId, ver and version, which this payload does not use. Whether callers or the survey side need them still needs a look. A test should pin down the order of ids and the trailing text, the null-answers and blank-text cases, the presence or absence of partner_id, and that nothing is sent before subscription.